The account screen tests only cover one signed-in user, and the profile test only checks that the first name and city are saved. A user who has no profile picture never goes through the profile editor, and a last-name change is never checked at all. So a broken save for that kind of user, or a last name that is silently dropped, would go unnoticed.

I want the profile test to sign in as a user without a picture, set both names and the city, and confirm that the server has the new last name, city and location. The other account tests should keep signing in as mario.

Today the private helper `accountScreen()` always stores "mario-token-local" as the access token. It then fetches the profile through `CompositionRoot.getUserContactManager(app).getProfile()`, stores it in shared preferences, subscribes to "user_1", and opens the account screen. Every test goes through it, so the profile test only ever edits mario. It types "A", checks that no `ProgressDialog` appears, then types "Maria", picks Torino through `SearchCityActivity` and saves. It asserts mario's firstname, city and latitude on the `BackendServer` state and the first name in the locally stored profile. The last-name field is never touched.

What I need is a second kind of user: one with no profile picture. Going by the new test name, luca (token "luca-token-local") is that user, though I still need to check his fixture in the backend state. Saving a profile without a picture is a separate path from saving one with a picture, and right now nothing in the test suite exercises it.

Rather than copy the helper, I'll give `accountScreen` a token parameter. The password and logout tests pass "mario-token-local" explicitly, so their behaviour doesn't change. The helper still subscribes to "user_1" whatever the token is. Only the logout test looks at that topic, and it stays on mario, so that is fine for now, but it is worth keeping in mind if someone later uses the helper with luca for a logout check. The helper fetches the profile right after writing the token. Since the authenticator interceptor now reads `SharedPreferenceUtil.GetUserAccessToken()` on each request instead of holding a token from construction, that fetch should return luca's profile and not a stale one. Without that I would probably get mario's profile written under luca's token.

In the profile test I'll rename it to say that the user has no picture and that both names and the city are saved. I'll sign in as luca and type "Neri" into `R.id.lastname` after "Maria". On the server side I'll assert luca's lastname "Neri", city "Torino" and latitude 45.07 within 1e-6. The check that the local profile's first name is "Maria" stays. The earlier part stays too: the one-letter first name is refused without a progress dialog. That confirms validation still runs before anything is sent for a user without a picture.

So the test pins down several things. Validation refuses the one-letter first name. A pictureless user's save reaches the success message `change_profile_success_message`. The last name, city and coordinates land on the right user record, and the local profile reflects the new first name. The password and logout tests should behave exactly as before under the explicit mario token.